NewAppletDialog paints its own border, drop shadow and title band. That code is a copy of what SelectDialogPanel already does, so the two dialogs can drift apart whenever one of them is touched. I want a single place that draws this dialog chrome, with both dialogs looking exactly as they do today.

NewAppletDialog.paint currently draws the outer rectangle in Dialog_Shadow3 and the two inner shadow lines in Dialog_Shadow2. It fills the title band in TitleBack over TITLE_HEIGHT and draws strTitle in fontBold, centred vertically and inset by MARGIN. SelectDialogPanel.paint does the same steps with its own strTitle, fontTitle, TITLE_HEIGHT and MARGIN. The only differences are the inputs, so I'll lift that body into a static package-level paintFrame on SelectDialogPanel that takes the graphics, width, height, title, font, title height and margin. Both paint methods will call it. I'm not making a shared base class, because both already extend Panel and differ in their interfaces, and a static helper is the smaller step.

The helper leaves the title font set on the Graphics. NewAppletDialog therefore still has to set fontPlain before it draws the message, and it now declares its own FontMetrics instead of reusing the one from the title. Each dialog passes its own TITLE_HEIGHT and MARGIN, so any difference between their values is kept. A test should check that both dialogs render the same pixels as before, especially the title baseline and the shadow lines at w-2 and h-2.